The export screens show a hand-written display name for each image format, and for WebP it differs from the format's own constant name. No screen text backs these names. The format picker should show each format's plain name, as the other option chips now do.

Right now ImageFormat takes both a label and an extension in its constructor. JPEG and PNG get labels that match their constant names, but WEBP is labelled "WebP". Nothing backs that casing, and the sibling enums (ScaleMode2, ChannelMode and others) are losing their invented labels in favour of plain names. I could drop the label field entirely, as those enums do. But the export screen code, probably ComposeLambda3, reads format.label, so I keep the public final field and fill it from name() instead. That keeps every caller compiling with no other edits.

The constructor now takes only the extension. The extensions stay "jpg", "png" and "webp", so the file names ImageBatchTask builds and the compressFormatFor mapping are untouched. The one visible effect is that WEBP now shows as "WEBP". A test should check that label equals name() for every constant, and that each extension stays as before.